The view-binding classes for several screens, including the "more" dashboard fragment, call binding helpers and a click-listener base class under the package `butterknife.b`, with names like `c_2` and `b_2` whose meaning is unclear. These probably do not match the ButterKnife runtime the app builds against, and they make the binding code hard to read or check. The bindings should use ButterKnife's standard `butterknife.internal` helpers. Every field must still bind to the same view ID with the same type, and every click must still reach the same handler.

Today the constructor of `FragmentDashMore_ViewBinding` binds its fields through three static methods on `c_2`. `c_2.c(source, id, description, Class)` looks up a view and returns it typed. `c_2.b(source, id, description)` returns a plain `View` when the view also needs a click listener, and `c_2.a(view, id, description, Class)` then casts that view for the field. Five views get listeners: Twitter, Facebook, LinkedIn, blog and the add-dependent `LinearLayout`. Each listener is an anonymous subclass of `b_2` that overrides a method `a(View)` and forwards to `target.onViewClicked(v)`. `FragAddCreditCard_ViewBinding` and `FragAboutDoctor_ViewBinding` follow the same pattern. `AccountDetailsActivity_ViewBinding` calls `Utils.c(...)`, so the unclear naming reaches beyond the `c_2` files.

The names `c_2`, `b_2`, `a`, `b` and `c` are the problem. They say nothing about what each call does, and they probably do not match the ButterKnife runtime on the classpath. The call shapes line up with ButterKnife's own helpers. The typed lookup with a class argument matches `Utils.findRequiredViewAsType`. The untyped lookup whose message names both a field and a method matches `Utils.findRequiredView`. The cast of an existing view matches `Utils.castView`. The listener base with a single abstract method taking a `View` matches `DebouncingOnClickListener.doClick`. I plan to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call using this mapping. Every ID, description string and class literal stays exactly as it is, so lookups and their failure messages do not change.

I could instead add shim classes under `butterknife.b` that delegate to the real helpers. That keeps the unreadable names alive and adds a layer nobody should have to maintain. I could also drop these hand-kept binding classes and rely on annotation processing or another binding approach. That is a much larger change that touches the fragments themselves. Calling the library helpers directly is the smallest change that makes the code readable and ties it to the real runtime.

There are a few edge cases. The constructor parameter `target` in this file is not declared `final`, but the anonymous listeners capture it. That compiles only because the parameter is never reassigned, and it must stay that way. The existing comment notes that the listener holds the constructor's `target` rather than `this.target`, so it outlives `unbind()` clearing the field until the listener is removed. That behaviour is unchanged here. I still need to check that `unbind()` clears the listeners on `twitterView`, `fbView`, `linkedinView`, `blogView` and `addDependentView`. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. Whether `b_2` debounced the same way is unclear, so click timing may change slightly. For social links and the add-dependent row, that is acceptable.

The same renaming has to happen in every binding class that uses these helpers: `FragAddCreditCard_ViewBinding`, `FragAboutDoctor_ViewBinding`, and `AccountDetailsActivity_ViewBinding` with its `Utils.c` calls. Any other class that imports `butterknife.b` needs it too. After that, a project-wide search for `butterknife.b.` and for single-letter `Utils` calls should return nothing.

A test should inflate the fragment's layout and build the binding against it. It should check that every field is non-null and of the declared type: `RecyclerView`, `TextView`, `ImageView`, `LinearLayout`, `NestedScrollView`, `ProgressBar` and `RelativeLayout`. It should click each of the five clickable views and confirm that `onViewClicked` receives that exact view, because the handler tells them apart by the view it gets. A layout missing one of the required IDs should fail at bind time with a message that includes the field description, for example "field 'moreTwitter' and method 'onViewClicked'".